Code that pairs two values uses an opaque type, e4.g_2, whose fields d and e say nothing about their role. That makes the profile-loading result and its consumers hard to read. The pair results should use the standard kotlin Pair, with first and second access, across the project.

RefreshLuckCoroutine calls ProfileLoader on Dispatchers.IO and casts the result to e4.g_2. It then reads the birth info from field d and the chart from field e, and pushes them into messageState and selectedLuck. ProfileLoader builds that value, and other places use the same type: ElementComparator, LunarFestivals, ProductScreenKt, FortuneScreens and the ProfileLoader test. I can't swap the type in one file alone. The producer and every consumer have to change together, or a cast will fail at runtime with a ClassCastException.

In Kotlin I cast to Pair<*, *> and read first and second, keeping the nullable casts to BirthInfo? and BirthChartResult?. The (null, null) case still flows through as before. The Function2 import in this file looks unused here, so I drop it. The test should pin down that ProfileLoader returns a Pair with info and chart set after a save, and with both null after clear.